The font resolution code in UiLambda refers to font API members by unclear single-letter names, such as `f2.FontWeight.g` and a `b(...)` resolve call. This makes the fallback weight and the resolver call hard to read and check. These references should use the descriptive API names so the code says what it does.

Right now, when the font changes or `typefaceState` is still empty, the block reads the family, weight, style and synthesis from `resolvedStyle.a`. A null weight falls back to `f2.FontWeight.g`, a null style to 0 and a null synthesis to 1. The result is passed to `FontFamilyResolverImpl.b`. The comment repeats the opaque `g`, so no reader can tell that the fallback is the normal weight. The member names on `FontWeight` and `FontFamilyResolverImpl` are being given readable names across the project; the theme scheme, for example, moves to `FontWeight.Normal` and `FontFamilyCompanion.Default`. So this call site has to follow: use `FontWeight.Normal` and `resolve`, and update the comment to match.

This is a rename only. The fallback values, the cast and the argument order stay as they are. `spanStyle.c/d/e` and `resolvedStyle.a` keep their short names for now, because only the font API members are being renamed. Two things still need a look: other callers of the old `g` and `b` names, and whether `Normal` is the same object that `g` was. A test that resolves a style with a null weight should produce the same typeface as before.